After the group list screen is closed, it keeps receiving group update events from elsewhere in the app. A destroyed GroupsActivity can still react to an update and rebuild its list. A closed screen should stop listening once it is gone. A test should confirm that raising an update after the screen is destroyed leaves its list untouched.

GroupsActivity registers itself with IGroupUpdateListener.GroupUpdateDispatcher through add, which stores the activity in a single static slot, listener[0]. Nothing clears that slot, so after the activity is destroyed the dispatcher still holds it. Any later raiseEvent reaches a dead activity, which probably rebuilds its adapter, and the reference also keeps the activity in memory. The fix I want is an onDestroy override that calls super and then removes the activity from the dispatcher. The removal has to be conditional: it clears the slot only if the slot still holds this same activity. A newer GroupsActivity may already have called add and replaced the old one. An old instance being destroyed must not blank out the live listener, and an unconditional null would do exactly that.

For the test, I extend the existing delete-all-groups test in GroupsTest. It already ends on an empty list, so I keep the ActivityController and read the ExpandableListView's current adapter. Then I pause, stop and destroy the controller, raise an "update" event through the dispatcher, and use assertSame to check that the list view still holds the same adapter object. This pins down that a destroyed activity no longer reacts to updates. Other screens probably hold their listeners the same way, such as the rank change dispatcher for the profile screen, and may need the same treatment.